The dialog classes look up their layouts, view IDs and colours through several different resource holders, such as AppResources, AppResource and ResourceIds. This is inconsistent and hard to maintain. They should all use the app's standard generated R class, so resource references stay uniform and resolve correctly.

UpdateHitDialog.initViews currently inflates AppResources.layout.dialog_update. It also resolves tv_dialog_content, tv_cancel and tv_update through AppResources.id. Sibling dialogs do the same through AppResources, while LoadingDialog uses AppResource.Layout2/Id and AdDialog uses ResourceIds.LayoutRes/IdRes. Having three resource holders is the core problem. The simplest fix is to point everything at the generated cn.zenravio.zipfile.compress.R, which Android tooling keeps in sync with the XML. Papering over it with yet another wrapper would not fix that.

In this file the change is the import swap plus the four lookups. The field types, listeners and setText(content) stay as they are. The same edit has to happen in every dialog that uses these holders. After that I should check whether AppResources, AppResource and ResourceIds have any callers left, so they can be dropped. A good check is that every dialog still inflates, and that each findViewById returns a non-null view. That would catch an ID name that differs between the old holder and R.